The frame-rate lookup in FrameAccurateAnimation switches on bare numeric codes (1, 2, 3, 4, 6, 7) returned by BDJTitleInfoHelper.getPrimaryVideoFrameRate(). Nothing in the switch ties each number to a meaning, so a reader has to guess the mapping and a typo would go unnoticed. The cases should read as the frame rates they stand for, with behavior unchanged.

Today the switch over BDJTitleInfoHelper.getPrimaryVideoFrameRate() maps code 1 to FRAME_RATE_23_976, 2 to FRAME_RATE_24, 3 to FRAME_RATE_25, 4 to FRAME_RATE_29_97, 6 to FRAME_RATE_50 and 7 to a further constant. Per the comment above it, any other code, including 5, falls back to the default rate, which is also what comes back when no primary player has started. The literals only make sense to someone who already knows the frame-rate encoding. The helper looks like the right owner of that encoding, so I'll use its BDROM_FR_23/24/25/29/50/59 names rather than add private constants here that could drift. The helper constants need to be compile-time constants (static final primitives) to be legal case labels. I also need to check that they hold exactly 1, 2, 3, 4, 6 and 7, or the mapping silently changes.

I'm leaving the default path and the debug trace strings ("return 1" and so on) alone, so behavior stays the same. A test should pin each code to its returned rate, and show that 5 and unknown codes still give the default.